Several lines in the Mine fragment's initView run past the project's line-length limit. These are the click listeners for the collection, light and ganhuo entries and the expression that sets the name text. Other classes touched in the same pass have the same problem, including the view bindings and UploadUtil. Long lines are hard to read in review and trip the style check. The wanted result is for these statements to fit within the limit, with behaviour left exactly as it is now.

Right now, initView wires tvCollection, tvLight and tvGanhuo to start CollectionActivity, FoodClassifyActivity and FoodGanhuoActivity. Each is a one-line lambda calling IntentUtil.startActivity with requireActivity(). Further down, tvName gets a nested ternary: "未登录" when not logged in, otherwise the name, or the phone number from vm.getPhoneNum() when the name is empty. Those four statements are simply too long. The logic itself is fine, so this is purely a wrapping job.

I could pull the lambdas out into named methods or extract a helper for the display name. That would change structure just to fix width, though, and make the edit less obviously behaviour-neutral. Instead I break each listener after the arrow and continue the call on an indented line. For the ternary, I break before the second branch so the "not logged in" case stays visually separate from the name/phone fallback. The tvEdit listener is already wrapped. The tvLogout line I leave as it is, which is probably within the limit; that is worth a quick check against the style rule. The ternary's precedence must stay identical: the inner conditional still binds as the else-branch. Since nothing observable changes, no new test is needed. A style check or build over the file, and the generated bindings wrapped alongside it, is enough.